The public-key accessor on KeyStoreManager is called getPublicKey2, an unclear name with a stray numeric suffix. It should be called getPublicKey so that every caller reads plainly. Behaviour must stay exactly the same.

KeyStoreManager exposes a protected final accessor, getPublicKey2. It opens the "AndroidKeyStore" KeyStore and returns the stored PublicKey, or throws KeyStoreException. The "2" suffix is unclear, and nothing in the class needs it to tell two methods apart. In SecureTokenStorage, two places initialise an RSA Cipher in ENCRYPT_MODE with this key so they can wrap a freshly generated raw key. CsrGenerator uses it to build the PKCS#10 request, and TokenDeviceTest compares it with the CSR's embedded key.

I plan a pure rename to getPublicKey in the declaration and every call site. Keeping the old name as a delegating alias would leave the confusion in place. The method is protected final, so no subclass can override it. Before I rename, I still need to check that nothing else in KeyStoreManager is already called getPublicKey, so the new name does not clash. The existing CSR test in TokenDeviceTest already pins the behaviour down: the CSR's public key encoding must still equal the manager's.